Several Compose screens in this codebase still import the runtime and standard types through unclear local aliases such as j1.Composer, rz.Function1, dz.Unit and z1.UiModifier. They should instead use the real androidx.compose and kotlin names (Composer, ComposerImpl, MutableState, Modifier, Function0–2, Unit), so that the selection list content lines up with the rest of the project and with the libraries it actually depends on.

Right now SelectionListContent implements a Function2 imported from rz. It uses Composer, ComposerImpl and MutableState from j1, Unit from dz, and types its row modifier as z1.UiModifier, which is built through ComposeUtils.d(ColorPalette.a, height). Other files are moving to androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions in the same pass, so this file has to follow or the types won't agree across call sites. I only swap the imports and the one local variable type. j1.ComposerEmpty, ComposerEmpty2, ObservableValue and z1.ColorPalette stay as they are, because they have no confirmed mapping yet. Renaming them as well would be guesswork.

ComposeUtils.d has to return the new Modifier type, probably already handled elsewhere in this sweep. That still needs a look, as do the composer.h/f/d helpers now resolving on androidx's Composer. Behaviour should not change. The selected check against selectedIndex and the invalid flag keyed on scope, handler and index stay the same. A test should confirm that each row still gets its own callback for its own index and that the third item (index 2) shows as selected.